Several file and socket helpers in the utilities class leak handles when something goes wrong. A failed copy, or an exception partway through talking to a local socket, leaves the channel, stream or socket open. On a long-running device app, repeated failures pile up open descriptors until later opens fail. Every copy helper and every local-socket helper should release what it opened on both the success and the failure path. Return values and logging should stay as they are now.

Today the copy routines open a FileInputStream channel and a FileOutputStream channel, call transferTo, and close both only after the transfer finishes. If transferTo throws, or the output open fails after the input opened, the close calls are skipped. The second copy helper opens input and output inside one try that returns false on FileNotFoundException. So when only the destination fails to open, the already-open inChannel is abandoned. The socket helpers have the same flaw. One catches IOException and only prints the stack trace. In the other, the LocalSocket is declared inside the try and the catch is empty, so nothing can close it afterwards.

For the first copy I'm using try-with-resources over both channels, which closes them in reverse order even when an exception is thrown. The existing FileNotFoundException and IOException catches stay where they are. The second copy splits the opens: input first, then output in its own try that closes inChannel before returning false. The transfer then runs in a try that names the existing variables (Java 9 style), since they're assigned in earlier blocks and are effectively final. For the sockets, I move localsocket1 out above the try so the catch can reach it, and close quietly in the error path with the close exception swallowed. I'm not switching the socket code to try-with-resources, because on success the socket may be meant to stay open or be closed elsewhere. Changing that lifetime is out of scope.

Tests should check three things: a missing destination directory returns false without leaking the input; a transfer failure still closes both channels; and a failed socket connect leaves no open socket.